When the password reset screen is opened with the "isFromShenHeActivity" extra, the phone number row is hidden. The user cannot enter a number, but the phone check still reads that field, so the reset flow can't proceed. The phone row should stay visible in this mode.

Right now, initShenHeStyle recolors the top bar, the next button and the verify-code button with shenhe_title_bg, and then sets phoneLayout to GONE. The method's own comment admits that checkPhone still reads phoneEdit. So in this mode the user sees no phone field, and the check runs against an empty or stale value. That probably blocks sending the SMS code or moving to the next step. Nothing visible explains why.

I could have checkPhone skip the check, or pull the number from somewhere else when the extra is set. That would mean guessing where a phone number would come from in this mode. Keeping the row visible is the smallest fix, and it matches what checkPhone expects. Setting VISIBLE explicitly, rather than just deleting the line, makes the intent clear in the style method. The class comment and the method comment both need updating so they say the row stays shown. A test should open the screen with the extra and assert two things: phoneLayout is visible, and a number typed into phoneEdit passes checkPhone. It should also confirm the alternate colors are still applied.